The consent-cookie logging exception handler, like several other CoroutineExceptionHandler classes in the app, is built on an internal base class and key type. It should use the standard Kotlin coroutine context element base instead. That way it behaves as a proper coroutine context element and stays consistent with the other handlers.

Right now the handler for doUpdateVisitedHistory extends StateBaseContinuation and takes a CoroutineKey in its constructor, passing it on to super. Both come from the X package, and their names make it unclear how they relate to coroutine context elements. A CoroutineExceptionHandler is a CoroutineContext.Element, so the natural base is kotlin.coroutines.AbstractCoroutineContextElement, which takes a CoroutineContext.Key. I will switch the superclass and the constructor parameter type and drop the two X imports. The CoroutineContext import already exists, and the exception-handling body stays as it is.

The same swap is needed in the other inlined CoroutineExceptionHandler classes. Some import these types from X and some from app.messaging, and both variants should move. Callers that construct the handler still need a look: they probably pass CoroutineExceptionHandler.Key or an equivalent key, and their argument type must match CoroutineContext.Key. A test should check two things: the handler can be found in a context under the exception-handler key, and an uncaught exception reaches the logging path without propagating.